AttentionListPresenter implements the shared feedback interface but keeps its "text" and "phone" parameter names. Those names say nothing about the paging and type values the attention-list request actually takes. Callers should be able to tell from the signature what to pass.

Today, feedbookAsyncTask(String text, String phone) reads uid and sid from PreferenceUtil at call time. It passes those two values, then text and phone, to ApiClient.service.sttentionlist. The names come from the feedback use of IFeedbackPresenter. The class comment repeats them, so it claims the presenter forwards text and phone. In fact the two values are probably a current page and a type for the attention list. Both are Strings, so a caller who swaps them still compiles, and misleading names make that mistake more likely. The name sttentionlist is odd, but I leave it alone.

I am renaming the parameters to current_page and type and updating the Javadoc to match. Positional order and behaviour stay the same. I am renaming instead of adding a new interface because the same cleanup is running across the other presenters that share IFeedbackPresenter and IDeletePresenter. Callers still need a look to confirm they pass the page first. A test should check that the third and fourth arguments reach sttentionlist in that order.